The feed tests repeat the same three steps every time they run a search: type the word into home_search_tv, submit the field, then wait 1000 ms. This sequence is copied in several tests, so the tests are harder to read, and any change to how a search is driven has to be made in each place. Each test should state a search as a single step, named for what the user does, with the same behaviour as before.

Several tests in FeedJobsTest drive a search by hand. One test searching for 狮子 does it once, and the test that searches 熊猫 and then 没有这个视频 does it twice. Each time it is the same three phone.step calls: "type home_search_tv <word>", "submit home_search_tv", and "wait 1000". The tests really care about what the list shows afterwards, such as the item count, the child count and the footer text, but the mechanics of searching take up as much room as those assertions.

I'll add a small private static helper that takes the Phone and the word and runs those three steps in order. It throws Exception, as the tests do. A short doc comment will say it is the user typing into the search bar and pressing the keyboard's search key. I prefer a plain static method to a test base class or a new Phone command, because only this file needs it and the step strings stay exactly as they are. The tap on home_search_img and the first wait stay in each test, because the 狮子 test asserts right after them that the search icon is gone. That part does not belong inside the helper.

Behaviour has to stay the same. The step order and the 1000 ms wait are unchanged. The existing assertions act as the check: two items after 熊猫, zero after the non-matching word, and the "已经到底了" footer after 狮子. No new tests are needed. The tests should still pass exactly as they did before.